Login screen housekeeping needs fixing. When a user is already logged in, the app forwards them to the next screen, but the login screen stays on the back stack, so pressing back returns to it. During OTP login, a fresh Volley request queue is created for a single request and never shut down. Pending requests are not stopped when the activity is destroyed. A JSON parse failure leaves the progress dialog spinning forever. These should be fixed so the screen behaves cleanly and does not leak resources.

Today MainActivity checks the stored login state and starts the next activity with the userType and amc_code extras, but it does not finish itself, so back navigation lands on the login form again. In the login response handler, the request built with a zero-timeout DefaultRetryPolicy is added through Volley.newRequestQueue(MainActivity.this). That spins up a brand-new queue with its own dispatcher threads every time, even though the activity already holds mRequestQueue. onDestroy only dismisses mProgressDialog, so queued or in-flight requests can still call back into a dead activity. The JSONException catch only prints the stack trace, and the dialog shown for the request is never dismissed.

My plan is to call finish() right after startActivity in the already-logged-in branch. I will route the OTP-side request through mRequestQueue instead of a throwaway queue, and I will create that queue only if it is null so repeated initialisation does not replace it. In onDestroy I will stop the queue, with a null guard, because onDestroy might run before initialisation. I will dismiss the dialog in the JSON catch. Other activities get the same onDestroy stop, so this stays consistent. A test should check three things: relaunching while logged in leaves no login screen on the back stack, a malformed response hides the progress dialog, and destroying the activity mid-request does not crash in a callback.